Opening a loose torrent link from Buscar with the app's own torrent engine is unreliable. The player is handed the downloaded file as if it were complete, so it can reach parts that have not arrived yet instead of waiting for them. Its speed, peers and progress also do not reach the engine's status. When a torrent holds several videos, the picker lists them in no useful order with full paths and no sizes, so the right one is hard to find. I want playback to wait for missing pieces and the torrent to close when playback ends. I also want a clearer, size-ordered picker with a translated title.

Today conElPropio in torrentSuelto asks before using the own engine, picks the file, and opens it through MotorTorrent. It assigns propio so the outer catch can close the torrent, then starts the engine and calls motor.poner with abierto.url and avisarFin set. That route treats the torrent's video as an ordinary address. Abierto.url is the path of the file being downloaded into the cache, and Abierto.leer opens File(url) itself. So the HTTP server gets a path to a file that is still filling in. Reads past what has arrived do not wait for the pieces and do not raise their priority. The engine also has no hook to report download rate, peers or seeds.

The engine already supports a source read in chunks: MotorNativo.Propia, set with ponerPropia. Abierto already exposes the two functions it needs. leer sets a piece deadline of zero for each missing piece, waits on the shared lock while the continue flag holds, and throws if the torrent has gone away. estado gives the speed and peer numbers. So I'll move the start-up into a small helper that runs on the IO dispatcher. It calls arrancar, then ponerPropia with t.tamano and a Propia that forwards to t.leer and t.estado, and returns whatever size ponerPropia reports. ponerSuelto takes that size rather than assuming t.tamano. The helper also sets motor.alSoltar to MotorTorrent.cerrar(t), so releasing the engine closes this torrent too. I keep propio assigned before arrancar, so a failure in arrancar or ponerPropia still reaches the existing catch. It makes more sense to build on ponerPropia than to make poner smarter about local paths. The waiting logic belongs with the torrent, and the engine already has a seam for it.

The picker in elegirVideo goes through elegir with PlayArrow icons and the full path in ficheros order. I'll move it into its own function that builds a list through app.lista. The list shows the largest files first, each as the base name after the last slash, followed by the size in decimal gigabytes with two decimals. The title goes through Traducir.t. The shown order differs from the indices, so I keep orden and map the chosen position back with orden[pos]; the caller still gets an index into ficheros. The PlayArrow import and the Elegible usage go away.

Cancelling needs care, because the CompletableDeferred must always complete or the caller hangs. alCerrar completes it with null, but from a coroutine on app.nav.alcance after a 150 ms delay. That probably lets the list finish closing and give focus back before the caller goes on. A selection may also fire alCerrar. In that case the late complete(null) is a no-op, because the deferred already holds the choice. The cases with one video or none still return early without any dialog.

Separately, avisoTorrent, avisoAceNoInstalada and avisoAcePremium now take the App explicitly, so the calls pass this@torrentSuelto or this@aceSuelto. Those signatures change elsewhere, and I need to confirm every other caller is updated.

Tests should pin down several things. Choosing the second row of the picker returns the index of the second-largest file, not ficheros index 1. Cancelling returns null, and choosing never ends up as null. The size label reads 1.50 GB for 1,500,000,000 bytes. With the own engine, a read ahead of the download blocks until the piece arrives and not return stale bytes. Releasing the engine closes the torrent, and a failure in arrancar still closes it through the outer catch.